When a logged-in user opens one of the app's web pages and then follows a link to an unrelated site, that site's scripts can still ask the page bridge for the user's details (id, nickname, phone) and receive the login-success callback. Only the app's own pages should get these; other sites should learn nothing about the user.

The in-app web page exposes a JavaScript bridge. On a page from the app's domain, `getUserInfo` returns the logged-in user's JSON, including `"userId":1` for the test user. `gotoLogin`, for someone already logged in, probably answers by loading `javascript:loginSuccessed(...)` into the view. As far as I can tell, neither call checks which site the view is showing now. It probably trusts whatever was approved when the activity opened, so once the user navigates away, the new site gets the same answers. The fix should tie the decision to the page that is actually loaded, probably by re-checking the host each time `onPageStarted` fires, rather than only checking the launch URL. A launch-time check would miss the case this is about.

The test has to pin down both directions. On the app's own page (`gov.broadcast.example`), `getUserInfo` must still include the user id, so the fix does not stop working for pages that should have it. After `onPageStarted` to `other.example`, the info must not contain the nickname "浦东小新", the phone "13800000001", or the user id. Calling `gotoLogin` must not leave `javascript:loginSuccessed` as the last loaded URL.